MainActivity has built up a layer of lint noise and small oddities that make it harder to read and keep tidy. It has unused imports and locals, a notification channel block wrapped twice in the same API-level check, and a loading animation that is built twice in a row. It also uses magic numbers for the notification priority and the API level, a needless cast when removing a fragment, and terse Hungarian-style names. The wanted outcome is a cleaner activity with identical runtime behaviour, so warnings go away and the code is easier to follow.

Right now MainActivity imports android.content.res.Resources and OrderArticlesFragment. The only places I find those names used are two local Resources variables that are never read, one in the static category-building code and one in onCreate, and a single cast of a Fragment to OrderArticlesFragment before it goes to ft.remove. FragmentTransaction.remove already takes a Fragment, so the cast buys nothing. Once the cast and the dead locals are gone, both imports become unused and can go as well. I still need a quick look for any other use of OrderArticlesFragment elsewhere in this file before I drop its import.

In onCreate the loadingAnimation field is assigned a new RotateAnimation with the same arguments twice in a row. Only the second assignment is configured with the interpolator, repeat count and duration, so I delete the first. The notification channel setup sits inside an SDK_INT >= O check nested inside another identical check. I flatten it to one check and rename mChannel to channel. ApiClient.appName gets a toString() call that I expect is redundant, on the assumption that the field is a String. That needs confirming in ApiClient, because if it isn't a String, dropping the call won't compile.

showNotification builds with setPriority(1) and keeps mBuilder and mNotifyMgr. PRIORITY_HIGH is 1 in NotificationCompat, so naming the constant keeps the same behaviour and says what is meant. The comment calls the manager a "poster", which I correct. I rename the locals to builder and notificationManager to drop the m-prefix style, which suits fields rather than locals. The runtime-permission block compares SDK_INT to a bare 23. VERSION_CODES.M is that value, so the comparison is unchanged and readable. I leave the channel id "channel-01" and notification id 1 alone, since the channel created in onCreate and the builder have to agree on that id.

I'm keeping this a pure cleanup rather than extracting helpers, such as one shared method for the duplicated category-title code in the static path and onCreate. That would mix structural change into a no-behaviour-change pass. The same tidy-up style applies in sibling files. CameraPreview's one-letter m becomes message. WelcomeActivity writes static ApiClient fields through the apiClient instance, and those should go through the class name instead. I'll keep each file's edits local and mechanical.

For edge cases, the fragment removal still runs only when findFragmentByTag returns non-null, and it still removes the fragment and then replaces the content frame with OrderHomeFragment, so dropping the cast doesn't change which fragment leaves. Below Android O, no channel is created, same as before. The animation still rotates 0 to 350 degrees around its centre, infinitely, over 1000 ms.

Tests here are mostly about behaviour staying put. The project must build with no unresolved imports. On O and above, posting a notification should still land on the "channel-01" channel with high priority. The back-navigation path that removes the order-articles fragment should still show OrderHomeFragment under the categories tag. On API 23 and above, the permission requests for the relevant screens should still fire. A lint run should show fewer warnings for this file.